Several click listeners in this activity still use placeholder parameter names such as i, i1 and l. That makes it hard to tell which index is the group, the child or the list position, and one comment has to explain what i means. The listeners should read clearly, with parameter names that say what each value is, and with no change in behaviour.

In BodyPositionActivity the onChildClick listener on bigBodyPositionListView takes (expandableListView, view, i, i1, l). It looks up smallPositionMap.get(i).get(i1), and a comment is needed to say that i is the group position. onItemClick takes (adapterView, view, i, l), and i is used for logging, for setSelectedId, and for indexing checkWayList. None of these names say what they hold. I'll rename them to match the framework's meaning: parent, groupPosition, childPosition and id for the child callback, and position and id for the item callback. The comment can then just say that groupPosition is the key used in getSmallBody.

This is a rename only. Every use of a parameter has to be updated together, so no stale i is left behind. The lookups, the call to back(), the return values and the presenter call all stay the same. The same placeholder names appear in AddModelActivity and AddModelTwoActivity, so I'll rename those listeners the same way for consistency. No new test is needed. Existing behaviour, such as which bodyPosition is chosen for a given group and child, should simply stay the same.